The pooled-instance lookup in OrbitTween passes the same pool through several redundant local aliases, some named after a sprite zoom tween. It also stores the setLayer result in a throwaway variable before returning it. This makes the method harder to read. Simplify it without changing behaviour.

Right now the method fetches the pool from SlotRegistry.slot(132). It then copies the reference into SpriteZoomTweenPoolInstance, then into pool, and later into SpriteZoomTweenPool2 just to call pop(). Every alias points to the same object, so the chain adds noise and misleading names. On the fallback path it creates a new OrbitTween, calls setLayer(132), stores the result in result, and returns it. I'll keep the single pool local taken from existingPool, call pop() on it directly, and return the setLayer call inline.

The behaviour must stay identical. The size check, the pop, and the instanceof OrbitTween test all stay as they are. If the popped object is not an OrbitTween, the code still falls through to creating a new instance. The spriteZoomTweenInstance and poolLayer locals are left alone. A test should confirm two cases: a pooled OrbitTween is returned when one is present, and a freshly layered instance is returned when the pool is empty.